When EBS.CREATE.FILE reports an error during the mnemonic report conversion, the error is shown but the run still goes on to clear the old mnemonic report file. That wipes the existing data while the new file is in trouble. After the error, the old file should be left untouched.

Today, at line 89 the error path prints _YERR at screen position (8,22), then pushes _int_lbl_21 and breaks. Through the label-dispatch stack, that resumes at _int_lbl_21, where CLEARFILE(_OLD_MNRP,...) runs before falling into _int_lbl_19. The comment there even says this spot is also reached on a create-file error, so the clear on failure is a real path. The simplest fix is to point the error path at _int_lbl_19, which comes right after the clear. The error is still shown and the flow still continues, but the old file is skipped. I could instead wrap CLEARFILE in a check on _YERR or add a flag, but retargeting the jump keeps the change to one value and uses the existing labels.

The comment at _int_lbl_21 has to change to say it is reached only after the old file is opened for this company. I still need to check that the code from _int_lbl_19 onward does not assume _OLD_MNRP was cleared or opened on this path. A test should force the create-file error and confirm two things: the message appears and the old file's records survive. A second test should confirm the normal path still clears _OLD_MNRP.